The serializer for the account quotes request model is written against names that are unclear and not part of the kotlinx.serialization API: single-letter methods on the encoder and decoder, and short type names for the composite encoder and decoder, the generated-serializer interface, the string serializer and the empty serializer array. As a result it does not read or build like the rest of the serialization code. It should use the library's own types and methods. The wire format must stay exactly the same: six optional nullable string fields, in the same order. This matters for maintainability and for consistency with the other models being moved.

Right now `$serializer` in `BtcmV3AccountQuotesRequest` implements `G_2`. It returns `c0_2.b` for its type parameter serializers and adds its six descriptor elements through `m(name, true)`. For each child it uses `o0_2.a` wrapped in `Pc.a_2.k`. On the write side it opens a `b_2` with `encoder.b`. Each field is gated on `output.q(descriptor2)` or a non-null value, is written with `output.s`, and the structure is closed with `output.c`. On the read side it opens an `a_2`, loops on `input.m` until it gets -1, reads each index with `input.q` and passes in the previous value, sets one mask bit per field (1, 2, 4, 8, 16, 32), and throws `UnknownFieldException` for anything else. The logic is sound. The names are what get in the way.

Each of these names matches a kotlinx.serialization member by role. `G_2` is `GeneratedSerializer`. `c0_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `o0_2.a` is `StringSerializer.INSTANCE`. `b_2` and `a_2` are `CompositeEncoder` and `CompositeDecoder`, which come from `beginStructure` and are closed by `endStructure`. Adding an element is `addElement`. Writing a field is `encodeNullableSerializableElement`, reading one is `decodeNullableSerializableElement`, and the index loop uses `decodeElementIndex`. I plan to map these one for one and keep the structure as it is. I won't rewrite the class as an annotated model and let the plugin produce it again. The mask constructor and the hand-kept element order are already set up around this shape, and swapping in the real names keeps the wire format byte for byte.

The one spot that needs care is the default check. The current call `output.q(descriptor2)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. So each field gets its own index, 0 through 5, and that index has to match the index used in the encode call right after it. If one index is wrong, a format that skips defaults for some elements would drop or write the wrong field. The same thing shows up in the map-based remote config model that is moving at the same time: its one-argument default checks become per-index calls too.

I am leaving `Pc.a_2.k` alone. Its purpose is unclear from here. Given the comment about one nullable string serializer per element, it is probably the nullable wrapper, but that deserves a separate look and is not needed for this step. The descriptor order, the optional flags, the -1 end marker, the mask bits and the `UnknownFieldException` path all stay the same.

The other serializers that still use the old composite types need the same treatment. In the remote config features model that means moving from `StructureDecoder`/`StructureEncoder` to the library composite types, and dropping the cast to `SerializableEncoder` now that `CompositeEncoder` has `encodeSerializableElement` directly. Any other model in the project that implements `G_2` or uses `o0_2` probably needs the same mapping, and I still have to search for those.

Tests should cover a few things. A fully populated request should round-trip unchanged. A request with some null fields should leave those keys out when the format does not encode defaults, and should write them as null when it does. Decoding input with the keys out of order should still fill the right fields, and a repeated key should keep the last value. An index outside 0 to 5 should still throw `UnknownFieldException`. The mask passed to the constructor should reflect exactly which keys were present.